The coroutine scope in the invoice actions, and in the screens and helpers around them, is typed as `o2.w_2`. That name says nothing about what the value is. Anyone reading the variant 3 and variant 4 paths of `InvoiceActions` has to already know that this is the coroutine scope the actions launch into. I want these places to use the standard `kotlinx.coroutines.CoroutineScope` type throughout, so the code reads plainly and matches the library it actually depends on.

`InvoiceActions` has constructor variants that store a scope in fields named for other things. In variant 3 the scope goes into `progress` and the callback into `scope`. In variant 4 the scope goes into `target` and the app object into `value`. When the action runs, the switch on `caseIndex` casts those fields back to `o2.w_2`. Both constructors also declare the parameter as `o2.w_2`. The unclear type name hides the fact that this is just a coroutine scope. I want the declared type to say so: `kotlinx.coroutines.CoroutineScope` in both constructor signatures and in the casts in the case 3 and default branches.

I am keeping the field shuffling as it is. The casts in the run branches must stay in step with where each constructor stores the scope, and a mismatch would throw a ClassCastException. Moving fields around would be a separate and riskier change. So only the type changes, and the paths stay put. I use the fully qualified name rather than an import everywhere except `ComposeHelpers`, which keeps the edit to the affected lines.

This only works if every producer and consumer agrees. `AuthGateContent` and `FormValidator` need the same type on their scope fields and constructors. The same goes for the `ChecksLoader` stage 1 constructor and its cast when building `InvoiceOpenAction`, the scope pulled from the composer in `SubscriptionScreens` and `ComposeHelpers`, and the casts in `ErrorRecordContinuation`, `FileBytesLoader` and `UriLoader`. `InvoiceOpenAction` and the remaining callers still need a look. A test should build variants 3 and 4 with a real `CoroutineScope`, run the action, and confirm the run path reaches its action without a cast failure.